The episodes adapter in the ads package doesn't compile or read cleanly. Its quality-selection dialog is built through unclear internal names, `androidx.appcompat.app.g_2.a_2` plus terse calls like `builder.a.m`, `builder.c(...)` and `builder.m()`, instead of the normal AndroidX AlertDialog builder API. Several imports also point at packages where the classes no longer live, including `EpisodeClickListener`, `AdConfig2`, `FavoritesStore`, `StreamGroup`, `QualityLink` and `EpisodeViewModel`. I want this file to compile against the current package layout and to use the readable, standard dialog API. The quality picker should behave exactly as before: a cancelable list of quality labels with the same click listener.

Right now `EpisodesAdapter` imports several types from packages that no longer match where the other files refer to them. `StreamGroup` is under `streams`, `QualityLink` under `quality`, `EpisodeViewModel` under `af`, `AdConfig2` under `config`, `FavoritesStore` under `lg`, and `EpisodeClickListener` under `app.listeners`. The sibling adapters and quality callbacks that change alongside this file already use those locations, so I'll align the imports with them. The adapter probably also needs `app.home2.EpisodeHost`, so I'll add that import. Where `data.AdConfigProvider` should live still needs a look. This file already imports it from `data`, while the other adapter also switches to `data.AdConfigProvider` while importing `AdConfig2` from `config`. So I'll leave it in `data` here.

The quality-picker branch builds its dialog through `androidx.appcompat.app.g_2.a_2`. It sets a field `builder.a.m = true`, then calls `builder.c(...)` and `builder.m()`. Read in context, these are the AlertDialog.Builder steps: the construction takes a context and `R.style.MyAlertDialogTheme`, then comes the cancelable flag, then setting the items, then showing the dialog. I'll replace them with `AlertDialog.Builder`, `setCancelable(true)`, `setItems(...)` and `show()`. That matches the same rewrite in `StreamQualityPicker`, `QualityChoiceCallback` and `QualityPlayCallback`. Going through the public builder is better than keeping the field poke, because the field depends on unclear internals and nobody reading it can tell it means "cancelable".

Behaviour must not change. The dialog still shows the `qualityList` labels taken from each `QualityLink.quality`. The title still comes from `R.string.select_qualities`. The same `StreamChooserClickListener` still gets `finalEpisode`, `qualities`, `finalIndex` and mode 1. The null branch still shows the "NULL" toast. A check should confirm that the dialog can be cancelled, that it lists qualities in order, and that tapping index i hands the i-th `QualityLink` to the listener.